The area test fakes the user's earlier area choice by writing an area config with the server's host straight into the app's static state. It should instead go through the real first-start area selection, as the other cloud tests do, so the remembered-area behaviour gets exercised truthfully.

Right now pickedAreaIsKeptAndShown builds an AreaConfig by hand, sets its domain to PlatformServer.HOST and assigns it to AreaUtils.AREA_CONFIG before signing in. That skips the welcome screen and the area select controller entirely, so the test checks that a picked area is kept without any area ever being picked. It also relies on a guess about what the selection would store. The cloud test support already drives the real flow: it starts MfrmWelcome, follows it into MfrmAreaSelectController, opens the list, waits for the server's areas and clicks the first one. That code sits inline in the sign-in helper, though.

I'll pull that flow out into a public static chooseFirstArea in CloudTestSupport and have the sign-in helper call it, then call it from this test too. The test now throws Exception because the helper does. The test should still pin down that after sign-in MainActivity shows the area that was chosen. The store under AreaUtils probably needs a look to confirm that the selection persists it.